The retry action on a requirement's detail screen still calls the repository with a name that does not say what it does. Retry should send the same change-engineer request that resubmit sends, under a name that states that action.

RetryCallback's setState builds a payment task from owner.activity.createPaymentTask(owner.buttonId). It then calls RequirementRepository.loadStatusValue with the session and requirementPid. The doc comment says retry sends the same request as resubmit and differs only in the owner's buttonId. The trouble is the name: loadStatusValue reads as a fetch, but the operation is changing the engineer. The repository methods are being renamed after their business meaning, and loadStatusValue becomes changeEngineer. Callers have to follow the rename.

I am only renaming here. The arguments and the task-per-confirm behaviour stay as they are. I also need to update the doc comment so it names changeEngineer. ResubmitCallback, DetailsClickListener, PayCallback, CancelConfirmCallback and RequirementClickListener switch to changeEngineer at the same time. Any remaining callers of the old name still need a look. A test should check that a retry confirm makes one changeEngineer call with the activity's requirementPid and a fresh task.